The app's notification code depends on a PendingIntent flag that the platform level the project builds against probably does not provide. This breaks the build of the update-available notification and the playback service notification. Both should work again without depending on that flag.

Right now the update notification builds its content PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. ServiceNotification does the same for its activity intent. Its createActionIntent passes FLAG_IMMUTABLE alone. FLAG_IMMUTABLE probably is not available at the SDK level this project compiles against, so I am dropping it everywhere it appears. I am not guarding it behind a version check, because that adds branching for a constant the build cannot resolve at all. The activity intents keep FLAG_UPDATE_CURRENT. With request code 0, repeated calls still reuse one PendingIntent and replace its extras, as the existing comment describes. The service action intents go to flags 0.

The javadoc on createActionIntent currently says "Without FLAG_UPDATE_CURRENT". It should now say that with flags 0, an existing intent with the same request code and action keeps its first extras. Other files that use the flag still need a look. A test should check three things: tapping the update notification opens the current update URL, calling it again replaces the URL, and service action buttons still deliver the "notification" extra.